The wine highlights callback hands the stories LiveData an untyped list, because the response body is only cast to a star-projected List. The stories should arrive typed as StoryBackend items so that observers can use them without casting again.

Today onResponse in WineHighlightsCallback2 checks response.isSuccessful and casts response.body() to List<*>? when it is. If the body is non-null, it posts Result.Success(this) to viewModel.stories. The element type is therefore lost. The stories LiveData probably expects Result<List<StoryBackend>>, so either this posting does not fit that type or every consumer has to cast again. The Retrofit call is declared as Call<Any?>, which means the compiler cannot check the element type here.

I'll cast to List<StoryBackend>? and import com.soltator.jsonModels.StoryBackend. I'll also put @Suppress("UNCHECKED_CAST") on that one expression, so the suppression stays narrow and doesn't hide other warnings. Changing the Call's type parameter would be cleaner. That choice belongs to the interface that builds the call, though, which probably still needs a look. Another file is getting the same narrow suppressed cast, so I'm keeping this one consistent with it.

The cast is unchecked, so a body with the wrong element types would only fail later, at the first place an element is read. A null body still skips the post. A test should check that a successful response with a list of StoryBackend reaches viewModel.stories as Result.Success holding that same list.